When taking a photo from the chat screen, the camera still opens even if no output image file can be created. The photo then has nowhere to go, and a stale file from an earlier capture may be reused. The camera should open only when a fresh output file exists.

In the groupTakeCameraLayout case, the code resolves the ACTION_IMAGE_CAPTURE intent and tries FileUtil.createImageFile(). It only attaches EXTRA_OUTPUT if currentPhotoFile is non-null, but it calls startActivityForResult unconditionally. Two things go wrong. If creation throws an IOException, the camera starts with no output path. Also, currentPhotoFile is never cleared before the attempt, so it can still point at a previous capture. The null check then passes, and the result handler for REQUEST_TAKE_PHOTO probably picks up the old file.

My fix is to null currentPhotoFile before the try block and move startActivityForResult inside the non-null branch, so a failed file creation leaves no camera launch and no stale path. The failure is still silent for the user; surfacing it would be a separate decision. GroupChatFragment and GroupChatFragment2 have the same pattern and need the identical fix. A test should force createImageFile to throw and assert that no activity is started and that currentPhotoFile is null.